The fuzzy pinyin enable preference is exposed as `fuzzyPinyinEnable`, which breaks the `is...` convention used for boolean flags. Rename it to `isFuzzyPinyinEnable` and update every caller: the fuzzy tone settings view model, the IME settings reset, and any others, so the code keeps building and behaves as before.

`FuzzyToneSettingViewModel` writes the preference in two places. `fullOpenOrOff` sets it to the master switch state. The per-row toggle sets it to `infos.any { it.isOpen }`, so the flag follows whether any row is still open. `ImeSettingFragment` also sets it to false when it restores defaults. The property itself probably lives in `CommonMutablePreference`, and I rename it there. I want only the name to change: the same stored key and the same default. That way, values users already saved still load after the update. I need to check whether the key string comes from the property name; if it does, renaming the property could silently move the data.

The compiler catches every Kotlin call site left behind. I still need to search for Java callers, which would see a different getter name, and for reflection or string lookups by name. A test should pin two things. Toggling all rows on and off still writes the flag correctly, and a value saved before the rename reads back unchanged.